The polymorphic descriptor builder, like many other lambda classes in the app, still relies on opaquely named helpers. It extends ib.l_2, checks arguments with ib.k_2.f and returns wa.s_2.a. These names say nothing about what they are, which makes the class hard to read and maintain. It should use the standard Kotlin runtime types instead, so the intent is obvious and the behaviour is unchanged: the "type" element comes before the "value" element, and annotations are set.

PolymorphicDescriptorBuilder is a Function1 that takes a zb.a_2 builder. It adds a "type" element first, then a "value" element whose name embeds the base class, then assigns serializer.visibility to builder.a. Its base class, its null checks and its return value all go through unclear names: ib.l_2, ib.k_2.f and wa.s_2.a. From how they are used, these are probably the Kotlin lambda base class, the parameter null-check intrinsic and the Unit singleton. I am swapping in kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping the same argument strings, "$this$buildSerialDescriptor" and "<set-?>". I am not wrapping or aliasing the old names. A direct substitution keeps the class easy to compare with the other lambdas that are moving the same way, such as JsonSettings and CacheErrorFlagSetter.

The zb, bc and h8 references stay as they are. This is only about the Kotlin runtime types, and renaming the serialization internals would widen the scope. I should confirm that the constructor's super call still matches Lambda's arity constructor, since that part of the file needs a look. A test should build the polymorphic descriptor and check three things: "type" comes before "value", the value name reads "kotlinx.serialization.Polymorphic<" plus the base class name plus ">", and the annotations end up on the builder. It should also check that invoke returns Unit.